FitHeightImageTarget is built on an image-loading target type and a drawable-to-bitmap helper that the rest of the image code is moving away from. The rest of that code now uses Glide's own API directly. The target should do the same, so it compiles against Glide and keeps fitting images to the start side.

Today FitHeightImageTarget extends ImageTarget<Drawable> and turns the drawable into a bitmap through DrawableConverter.toBitmap. It then hands that bitmap to FitHeightSideTransformation.BitmapAligner.fitBitmap with FIT_START and the target width and height. The listeners and the transformation alongside it are being moved to Glide's real method names and types. The loader hands this target to builder.into, probably. So the target should be a Glide ImageViewTarget<Drawable> wrapping the same imageView.

Glide declares setResource with a nullable Drawable, so I need a null guard. On null I just return and leave the view as it is. For the bitmap I use androidx's Drawable.toBitmap rather than keeping the old helper. fitBitmap is only reachable from here if BitmapAligner stops being private, so that visibility has to change too. A test should check that a non-null drawable ends up fitted to the start side at the given size, and that a null resource changes nothing.